Editing a page in the HTML editor is unreliable. If edit mode is switched on while a page is still being read or laid out, the cursor can end up with no place in the page, so clicks and keys do nothing. Asking for edit mode again does not help. The page's views and the document's tags are also changed under different locks, so the parser and the editor can interfere with each other. Edit mode should work as soon as it is asked for, while a document is still loading and when it is asked for again.

Right now a Page keeps syncObj null, and its views lock on that, while the tags lock on the document's synch object. Views and tags therefore change under two different locks. I want the page's syncObj to be the lock of its document. I am setting it in an override of setTag, so it follows whichever tag the page is given and falls back to null when the tag is null. Setting it once in a constructor would miss a later tag change. Other places that build or change views may also need to hold that lock; for example, making a page from a document should probably happen under the document's lock so the parser waits.

setEditMode returns early when the mode does not change. If the first call came before the page could place a cursor, the cursor it made is stuck without a position, and repeating the call does nothing. I will drop the early return so every call sets the mode and tells the views. getCursor will also build a new HtmlCursor whenever the existing one has no cursor position, and setEditMode will go through getCursor instead of building its own cursor. Building the cursor again is cheap, and the new one takes its visibility from editMode. A test should load a page, turn on edit mode, wait until the page reports editMode, then click into the text and type or give menu commands, and check that the document's text and tags changed as expected.